Screens that show a simple dialog pass bare numbers, 0 or 1, to say what the dialog should do when dismissed. In ChangePasswordActivity, 0 marks a plain alert, and 1 the success message after which the screen should close. A reader cannot tell what these numbers mean without opening the dialog code, and a wrong number is easy to pass by mistake. The request codes should be readable by name at every call site, with the same behaviour as now.

In ChangePasswordActivity the short-password check calls FragmentHandler.getSimpleDialogFragmentInstance with 0 and an empty title. The success branch, reached when urr.status == 1, calls it with 1. The integer tells the dialog which request it is handling. From how it is used, 0 is a plain acknowledgement and 1 probably finishes the activity once dismissed. Nothing at the call site says so. The same 0/1 pattern appears in ForgotPasswordActivity, UpdateEmailActivity and JoinActivity.

I want named request codes defined on SimpleDialogFragment itself, DEFAULT_REQUEST and FINISH_REQUEST. That way the names sit next to the code that interprets them. A separate constants class would split the meaning from its handler, and an enum would force the factory's signature to change. The constants must keep the current values, 0 and 1, so the dialog's callback and any activity that switches on the request code behave the same. I still need to check what the handler compares against, and it should use the same names. This file then only needs the import and the two call sites updated. The other activities get the same edit, and some also move their SharedPrefs key strings to named constants as part of the same cleanup.

No logic changes, so the tests should pin down that the values are unchanged. DEFAULT_REQUEST should equal 0 and FINISH_REQUEST should equal 1. Dismissing the success dialog after a status-1 response should still close the screen. The short-password alert should leave it open.